The onboarding first screen's register button is drawn by the app's catalog, and that override drops the modifier the screen passes in, along with its text style. As a result, things like the test tag "onboarding_button_register" vanish. The register button should keep the modifier and text style the screen gives it, the way the stock catalog buttons do.

The override registered for TertiaryButtonSpec under "ftue_firstScreen_buttonRegister" builds TertiaryButtonFullwidthM from only text, onClick, icon and enabled. The callee's defaults fill in modifier and textStyle, so whatever the onboarding screen sets on the spec (test tags, padding, custom styling) is silently lost. The secondary button content in the shared catalog has the same gap and is being fixed alongside. There it forwards modifier and textStyle too and leaves only the shape to the callee's default.

I keep the override and simply forward spec.modifier and spec.textStyle as named arguments. That matches the other call site instead of swapping the override for the generic emitter, which would change the button's look. Named arguments keep the order safe. The onboarding test should collect test tags from all compose roots' semantics nodes and assert that "onboarding_button_register" is present. That proves the modifier now reaches the drawn button.